The chat manager still calls the feature toggles as functions: isChatEnabled(), isNational(), isFlagUS(). The FeatureToggles object now exposes these as read-only properties, so those calls no longer match the object's API. The same mismatch shows up in other callers across the app. The chat manager should read the toggles the way the object now defines them. The goal is for this code to build against the current toggle object, with the chat behaviour unchanged.

ConciergeChatManager gates all of its work on toggle calls. onFinish, onUserSessionStart, onChatStatusReceived and resetChatState check isChatEnabled(). onFinish and onChatStatusReceived also check isNational(). updateChatStatus uses isFlagUS() to choose between handleGlobeTrigger and handleStatusChange. In FeatureToggles these are now Kotlin vals with getters, marked @JvmStatic, and isChatEnabled and isNational return false there. From Kotlin, a val is read without parentheses, so each call site needs to become a plain property read. Java callers may still see getter methods because of @JvmStatic, but this file is Kotlin and cannot keep the call syntax. I could add function shims to FeatureToggles so nothing else has to change. That would keep two ways of reading the same flag, though, and the other callers (FavouritesFragment, RemoteConfigManager, WebViewPresenter and others) are already being moved to property access. This file should follow them.

Behaviour does not change. Each read evaluates the same getter, so nesting, branch order and the try block in onChatStatusReceived stay as they are. Because isChatEnabled is currently false, most of this code is inert anyway. Any remaining isChatEnabled(), isNational() or isFlagUS() call in files I haven't touched still needs a project-wide search. A compile of the module is the real check. A test could fix the routing behaviour: with isFlagUS true, updateChatStatus should reach handleGlobeTrigger, and with isChatEnabled false, resetChatState should leave the stored state alone.